The remark test only covers a friendship created through a server shortcut, never through the app. A real user sends a request from a profile, and the other person accepts it on the friend requests screen. After the next log in, that friend should show their name in chat and in the app's contact list (as the nick), and the remark should still come back. Nothing checks this path today, so a friend could lose their name or remark after logging in again without anyone noticing. The test should follow the real request-and-accept flow.

The current test, remarkIsSavedAndComesBackWithTheNextLogIn, calls new UserManager().addfriends("2") and asserts that it succeeds. It then logs in with Constants.userInfo.getPhone() and checks chatName("100002") and the remark on the profile. That skips the whole chat-side friendship. No request is sent, nobody accepts it, and the accept handling never runs. The remark assertions pass on a friendship the app never built itself. I want the test to build the friendship the way a user does, and then check the name in more than one place.

I read the phone and the Hx username before anything switches accounts, because the current user changes partway through. Next I log in to chat as myself and open profile("100002", "1"), which I take to be the stranger view. I wait for the title to read 李四, click addfriend, and wait for the send_successful toast. Then I switch to 李四 with Accounts.login(Accounts.LI) and build NewFriendsMsgActivity. I find its ListView and click the row whose text contains my username followed by a colon. That format is probably how a request row renders, but I should confirm it. The accept should raise the toast "已同意". After that I log in again with the saved phone number, and the existing remark steps continue from profile("100002", "2").

To find the list and the row I want to reuse ChatJobTest.all and ContactsJobTest.row rather than copy them. Both are package-private in com.easemob.chatuidemo.activity, and this test lives in another package, so both need to become public. Accounts and CityBaoApplication need imports.

Beyond chatName, I add a check that CityBaoApplication.getInstance().getContactList().get("100002").getNick() is 李四. The contact list is a separate store from the chat name, and a nick missing after the log in is exactly the kind of failure this path could hide. The test now pins several things: the request is sent, the accept succeeds, the name survives the next log in in both places, and the remark flow still works on a friendship made through chat.